The rich text box keeps its four padding values in fields named offsetX, offsetY, width3 and height3. The names do not say what the values are, and they mislead: height3 is really the left margin, and offsetX is the top one. Even the margins setter needs a comment warning that its parameter order does not match the field names. Subclasses that set top and bottom padding have to call methods named after X and Y offsets. I want the fields and setters to say which edge each value pads, with no change to layout, painting or saved data.

Today the box stores four padding values. In the child-handling path, widget.adjust receives height3 as the first shift and offsetX as the second. It then receives width3 + height3 and offsetX + offsetY as the size changes, and the finally block reverses exactly those amounts. The layout uses width3 + height3 as the horizontal margin and offsetX + offsetY as the vertical one. That holds when it computes the minimum size from the background, when it calls arrange, and when it sets this.width and this.height. So height3 behaves as the left margin, width3 as the right, offsetX as the top and offsetY as the bottom. The names hide all of this. The javadoc on setMargins exists only to warn that its parameter order is height3, width3, offsetX, offsetY.

The fix is a rename that follows what each value does: height3 becomes leftMargin, width3 becomes rightMargin, offsetX becomes topMargin and offsetY becomes bottomMargin. The constructor defaults keep their values, with the top and bottom margins at 0 and the left and right margins at 4. setMargins takes (leftMargin, rightMargin, topMargin, bottomMargin). That is the same position order as before, so any positional call elsewhere keeps its meaning, and the warning comment can go. I could reorder the parameters into a more usual sequence such as top, right, bottom, left. But that would quietly change the meaning of every existing call, and the goal here is a rename with no change in behaviour.

The single-value setters setOffsetX and setOffsetY become setTopMargin and setBottomMargin. Canvas2 and Document call them in their constructors with 1 and 3, and both need updating. I still need to search the project for any other callers, because a leftover call to the old name will fail to compile rather than misbehave. resetSpacing and getSpacing keep their names because other code may use them, but they now read and write leftMargin. resetSpacing sets it to 22, as before.

In the paint branch, two locals named width3 and height3 shadow the fields. After the rename they would be the only things left with those names, so I am renaming them minWidth and minHeight, which is what they are before they go to setMinimumSize. Every expression must keep its operands exactly. The adjust call and its inverse in the finally block have to stay mirror images, as the comment there already requires.

Serialization must not move. Both write paths emit the flags byte, then height3, then width3. The longer path then writes offsetX and offsetY, but only when the version is at least 25, and the read path checks the same version. After the rename, the writes go out as leftMargin, rightMargin, then topMargin and bottomMargin behind the same version check. The reads fill the same fields in the same order, so data written before the rename still loads into the same slots. I will update the comment about version 25 to name top and bottom margins.

A test should save and reload a box with four distinct margins, once at version 25 or later and once below. The older case should show the top and bottom margins keeping their defaults. The test should also check that setMargins(l, r, t, b) gives a laid-out width and height equal to the content size plus l + r and t + b. It is also worth checking that a box built like Canvas2, with top 1 and bottom 3, measures the same as it did before the rename.